Coupon rows in the offer list show up blank or crash, because their title, details, discount and image are never bound to views in the row layout. Coupons should show their name, description, discount and picture, reusing the same row layout that order rows use.

In the view holder's constructor, OfferAdapter looks up ivProfile, tvOrderId and tvMessage from the item view, but tvTitle, tvDetails, tvDiscount and ivImage are never assigned there. Those fields are probably lateinit or nullable properties that the coupon binding reads. If so, coupon rows either throw when first touched or show nothing. Both row types inflate the same layout, so I don't want a separate coupon layout or a second holder class. Instead I point the coupon fields at the views order rows leave unused, plus the name view: tv_name for the title, tv_detail for the details, tv_price for the discount. For the picture, ivImage reuses the ivProfile reference, so both fields point at the same ImageViewCircular rather than a second lookup.

One risk remains. If an order binding also writes to tv_name, tv_detail or tv_price, a recycled row could carry stale text from the other row type. I still need to check that each bind path sets or clears every view it shares. A test should bind a coupon item, then an order item, to the same holder and confirm that each view shows only the current item's data.